On the one-key login loading screen, the "WeChat not installed" message never shows up. Tapping WeChat just does nothing. QQ login also always uses a hard-coded placeholder app id instead of the one the game configured, so QQ login can't work with a real id. Both should behave properly.

In weixinEvent, when isWXInstalled is false, the code calls MKCommplatformSDK.getInstance().mkToast(...) with the "mk_weixin_no_install" string and then returns. The missing message suggests mkToast only builds the toast and hands it back without displaying it, so I need to check its return type. If that holds, the fix is to call show() on what it returns. The QQ path calls setQqAppID("YOUR_QQ_APP_ID") right before Tencent.createInstance reads getQqAppID(), so it overwrites whatever the integrator set. I'll drop that override and let createInstance use the configured value. Probably an unset id then stays unset, and that should surface as a setup error rather than be hidden.

The same missing show() sits in the bind-loading, login-invalid, switch-account, switch-account-phone and bind-account screens, so all of them need the same fix. The bind-loading screen also has the same QQ override to remove. A Robolectric test should check that the "not installed" toast actually appears when WeChat is absent.